When a parent contact's "circle" button is tapped in the teacher contact test, the test only checks the extras on the started intent. It never checks that the circle screen opens and shows that family's posts. The test should follow through to the opened screen and confirm the feed actually loads, so it proves real behaviour rather than intent wiring.

Right now, after clicking tv_circle, the test reads the "child_info" serializable extra from the next started intent. It asserts getParents_id is 101 and getClass_id is 11. That only pins the handoff. A wrong field read on the receiving side, or a broken request, would still pass. The sibling test for teacher contacts is moving the same way: it opens TeacherOthersMeCircleActivity and checks its feed. So here I open OthersMeCircleActivity through the next helper and take its lv_circle list.

Loading is asynchronous, so I use waitFor until dataRowCount(feeds) reaches 10. Then I assert the tv_content of the first data row is "明天降温，请给孩子添加衣物". The count and the first post come from the fake server's seed data, which probably needs a check that it really holds those posts for this parent and class. The ChildInfo cast in this file probably leaves its import unused, which I should check.